The country list adapter in the fragments package also carries a second, unrelated theme-picker mode. That mode has its own constructor, item ids, holder wiring, colour swatches and day/night preference reads. It depends on several in-house helper layers (a custom recycler base, an image loader, a theme manager) and on resource references that only fit those layers. I want this adapter to do one job: show countries with their station count and flag on the standard RecyclerView and the app's usual image loading. The theme list should come from the theming library's own flavor adapter.

Right now the adapter extends RecyclerAdapter and selects a mode once, in its constructor. Mode 0 inflates country_view. It binds the name, a localized plural station count and a flag drawable looked up by name, and it uses flag_placeholder when getIdentifier returns 0. Mode 1 comes from a constructor that takes a CompatActivity and turns on stable ids. It fills items with ThemeFlavor entries, reads three colours from each flavor's style, and draws them as circles. It also binds hidden day/night buttons from ThemeManager preferences and supports setSelectedTheme. getItemCount, getItemId, onCreateViewHolder and onBindViewHolder all switch on mode and cast items and holders to that mode's types. selectedItem does double duty: it is a RadioListFragment in one mode and a ThemeFlavor in the other.

Because of this, the country code is tied to the theming internals. The adapter needs ThemeViewHolder, ThemeClickListener, ThemeManager, the scoop R$attr and R$id classes and item_layout_flavor only to serve a list that the theming library can already render itself. The unchecked casts also mean that one wrong constructor or bad data breaks at runtime instead of at compile time. The resource classes are referenced as R$plurals, R$layout and R$drawable, which is an unusual form. I want the ordinary R.plurals, R.layout and R.drawable references.

I could keep both modes and only swap out the helper layers. That would still leave one class owning two sets of holder and item types, with casts everywhere. It is cleaner to delete the theme branch completely: the second constructor, the getItemId override, the theme bind and create code, and setSelectedTheme. The adapter then extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. getItemCount just returns items.size(), and onCreateViewHolder always inflates country_view. Flags load through PicassoProvider.getPicasso(context).load(...) with the same resId and placeholder fallback as before. I keep the mode field and the switch in onBindViewHolder with only case 0, which keeps the change small. The class comment will now say that selectedItem is always the launching fragment.

Other code has to follow. CountryViewHolder has to extend RecyclerView.ViewHolder. Its click handler should go through getParentFragmentManager, beginTransaction, add, addToBackStack and commit, because the fragment field T and the BackStackRecord methods h, c and f it uses now are unclear. RadioListFragment moves to R references and its own country loading. Anything that builds this adapter with a CompatActivity for the theme picker has to switch to the theming library's flavor adapter. I still need to find those call sites.

There are some edge cases. The stable-id flag was only ever set in theme mode, so country mode gets no id behaviour it didn't already have once getItemId falls back to the default. The station count still goes through the NumberFormatException guard, and non-numeric text is shown raw. Country mode never set up the day/night preferences, so nothing is lost there. The onBindViewHolder switch has no default branch left, so if a non-zero mode ever reached it, it would bind nothing. That should not happen now that the only constructor sets mode 0, but I'll check.

A test should check several things. A numeric station count such as 1234 should bind to the plural string with the locale's grouping. A non-numeric count should show as its raw text. A known flag name should load its drawable, and an unknown one should load flag_placeholder. onCreateViewHolder should always return a CountryViewHolder. Clicking a row while selectedItem holds a RadioListFragment should add a SearchFragment of type TYPE_COUNTRY to fragmentContainer on the back stack.